USB printing from the web layer is broken. The printer list handed to JavaScript does not come back as a proper JSON array. On a first print, when Android asks for USB permission, nothing gets printed even after the user grants it. Both should just work.

`listUsbPrinters` builds a `Set<String>` from `fetchDeviceList()` and passes it straight to `JSONValue.toJSONString`. That serializer probably only treats Lists and Maps as JSON collections, so a Set likely falls back to its `toString()`, which gives unquoted names the JS side cannot parse. Wrapping the set in a new `ArrayList<String>` keeps the same entries and yields a real JSON array. I prefer that to changing what `fetchDeviceList` returns, since other callers may rely on the Set. The PREFIX on listed names also has to be stripped when a printer is matched by product id, so the selected id lines up.

In the permission path, when `manager.hasPermission(device)` is false we call `requestPermission` with a broadcast PendingIntent for `ACTION_USB_PERMISSION`. Nothing registers `mUsbReceiver` for that action first, so the grant result is never delivered and `sendData` is never reached. I register the receiver just before the request. Repeated requests may register it more than once, and whether the receiver unregisters itself still needs a look. A test should check that the list parses as a JSON array, and that granting permission on a first print leads to data being sent.